The data store's in-memory cache exposes its state flow as `b` and its current state through `w()`. Neither name says what it returns, so callers in the resumable task, the suspend lambda and the tests are hard to read. Callers should be able to read the cached flow and the current state under descriptive names.

Right now `ResumableTask` reaches into `store.inMemoryCache.b` and casts it to `ka.z_2` to build the observation flow. It calls `store.inMemoryCache.w()` to get the current state and turns a `Data` state into `m0_2` of its version before sending it. `GlanceSuspendLambda` uses `w()`, and `GlanceStoreTest` uses the same two members. Nothing is broken, but the names hide what the members are. I am renaming them on the cache class to `cachedValue` for the flow and `currentState` for the current state. I am making the current state a property because `w()` reads like a plain getter. That is probably fine, but I still need to confirm `w()` has no side effects before turning it into a property.

Behaviour must stay identical: the same cast, the same `Data` check, and the same cache writes. Every call site has to move together, including the test that assigns `Final(...)` to `.value` on the flow, so the cache class still needs to expose the flow as mutable. Other uses of `b`/`w()` that I have not checked yet need a search. The existing tests should keep passing unchanged: the persisted-value reread, the `"finished"` error propagation, and the provider cleanup.